The image picker's host side cannot read the messages Dart sends it. Its pigeon enums and classes arrive as the plug-in's own value types, and the plain standard codec fails on them. As a result, picking calls with source, camera, general, image or media options never reach the picker. The host should decode each of these into the picker's message types. The picked image's scaling options (largest width and height, and JPEG quality) should also reach the code that scales the image.

Today the messages object only declares the picker's types: the source enums, SourceSpec, ImageOptions with its own fields, and PickerError. Nothing turns the wire form into them. Pigeon writes each enum as its index and each class as the list of its fields, under type codes from 129 up. A bare StandardMessageCodec rejects those codes. So I am adding a codec subclass whose readValueOfType passes codes up to 128 to the parent. For higher codes it reads the nested value and builds the matching type: 129 for SourceCamera, 130 for SourceType, 132 for GeneralOptions, 133 for ImageOptions, 134 for MediaSelection and 136 for SourceSpec. Any other code is reported as a corrupted message. I would check that 131 and 135 really are unused in this plug-in's pigeon file, and check the field order and nullability of GeneralOptions and MediaSelection against their constructors.

ImageOptions becomes a subclass of Ff.p_2.g_2, whose name is unclear. It passes the quality on as a Double, so that the existing scaling code can take it directly. Because its fields lose @JvmField, every place that reads maxWidth, maxHeight or quality needs a look. The shared test helper's codec can now write typed values. A test should send enums by index, image options with null dimensions, and a SourceSpec without a camera. It should then assert that each one decodes to the right type and values.